The web viewer activity that opens documents and pages is harder to read than it needs to be. It uses a cryptic array name when splitting the URL to find the file extension. It also spells out long fully qualified class names inline and casts a value that is already the right type. I want this cleaned up for readability, matching similar tidying elsewhere in the app, with no change at all in which URLs open externally or load in the WebView.

Right now `DZBLWebActivity` splits `slide_url` on dots into an array named `ss` and takes the last element as `houzhui`, the extension it matches against the listed office, text and archive types. It then builds an anonymous `android.webkit.WebViewClient`, written out in full, that keeps every link in the same WebView and, in `onPageFinished`, calls `com.welvilio.agent.android.instrumentation.WebViewInstrumentation.webViewPageFinished` by its full package path. The attach step calls `setsetWebViewClient` through the same full path and casts `web_qiepian` to `WebView`. `web_qiepian` already has `loadUrl` and `setWebViewClient` called on it directly, so its declared type is probably `WebView` already, which makes the cast redundant. I'll rename `ss` to `parts`, switch to the simple names `WebViewClient` and `WebViewInstrumentation`, and drop the cast. I'm keeping the logic exactly as it is because this is a pure readability pass.

For the short names to compile, the file needs imports for `android.webkit.WebViewClient` and the instrumentation class. I still need to check whether they are already there and add them if not. I also need to confirm that no other class named `WebViewClient` is imported, which would clash. The `instanceof` branching looks odd, but I'm leaving its structure alone in this pass. `JYXQActivity` gets the same kind of rename, from `JA` to `detailsArray`. A test should pin down that extension extraction behaves the same way. A URL with no dot gives the whole string and matches no type, and the match stays case-sensitive, so "DOCX" still loads in the WebView. The client should still be attached through the instrumentation call.